The edit-profile screen does not build. Its Retrofit types and its logging, preferences and network helpers come from unclear package names that the rest of the app no longer uses. Its profile request also calls a method name that probably does not match the API service. The screen needs to compile again and load the user's profile as before.

EditProfileActivity imports Call, Callback and Response from a package named e7, and AppLogger, AppPrefs and NetworkUtils from one named l2. The screens being moved alongside it, MainActivity and OrderFragment, take these from retrofit2 and utils. So this file probably fails to resolve its imports. I will point it at the same packages so that every screen shares one set of classes. Keeping separate copies, or making small local fixes, would leave the code split for no gain. The request that loads the profile calls apiService.getUserProfile(header, param). ApiService probably names that endpoint getUserDetails, so I need to check the interface and confirm that the signature still takes the header and param maps and returns Call<UserResponceModel>.

The callback body stays as it is. onFailure still dismisses the preferences dialog, and the debug loop over param still goes through AppLogger.debug, which I will confirm exists on the utils class. Other users of the e7, l2 or getUserProfile names also need a search. A test should check three things: the activity compiles; a successful response fills in the profile fields; and a network failure dismisses the progress dialog.